The orange ratio line chart draws incorrectly. The filled line shape starts from the view's top-left corner instead of the first data point. After a redraw where positions change, such as a resize or layout change, stale points from an earlier draw stay in the shape. Every draw should show exactly the current rates, starting at the first point.

Right now `drawLines` fills `points` from `rates` through `calcPoint`, and adds a point only if `points` does not already contain it. The list is never cleared there; the field comment says it is emptied only by `setRates`. When the view redraws with different dimensions, the new pixel positions are not equal to the old ones, so they get appended after the stale ones. The path loop then calls `lineTo` for every point, including the first. If nothing has moved the path beforehand, that first segment probably starts at the origin, which gives the stray line from the corner. I still need to check how `path` is reset between draws.

I'll clear `points` at the start of `drawLines` and rebuild it on each draw, rather than trying to invalidate it on size changes. The `contains` check stays so that two rates that land on the same pixel are not added twice. In the loop, the first point uses `moveTo` and the rest use `lineTo`. The closing segments down to `viewHeight * 4 / 5` and back to `points.get(0).x` stay the same. Empty rates leave the loop with nothing to do. A test should draw twice at different sizes and check that `points.size()` matches the number of distinct positions, and that the path begins at the first point.